When removing a stale splash ad file, the cleanup keeps walking the rest of the directory after it has already found and handled the target. It logs a "sea delete" line for every later entry. It should stop once the matching file is dealt with, and report the same result.

Right now the loop over `fileDir.list()` checks every name against `filePath.endsWith(File.separator + fileName)`. It ORs each deletion outcome into a `deleted` flag and returns that flag after the whole scan. A name from `list()` holds no separator, so at most one entry can satisfy that suffix test. Collecting into a flag therefore adds nothing, and the extra passes only produce noise in the log.

I want to return `deleteFile.isFile() && deleteFile.delete()` straight from the matching branch, and return false after the loop when nothing matched. That gives exactly what the flag gave before in every case. The outer paths stay as they are: a missing directory, a non-directory, or an empty or null listing still returns true. How `deleteFile` is built from the path stays the same too.

Tests should pin down four cases:
- A matching regular file is deleted and the method returns true.
- A match that is not a file returns false.
- No match returns false.
- An empty directory returns true.